Releasing a pooling container's view always crashes with a NullPointerException as soon as at least one release listener is registered, so no listener ever gets to run. Every registered listener should be notified on release, newest first, without crashing.

Right now the release path gets the listener holder for the view, takes `lastIndex` of its `listeners`, and if that index is non-negative it passes the last listener to `CommonHelpers.ignore` and then throws a `NullPointerException`. So any view that has registered even one listener crashes on release, and no `onRelease` is ever delivered. The comment there admits dispatch never happens. The only case that works is an empty list.

I'll replace this with a loop from `lastIndex` down to 0 that calls `onRelease()` on each listener. Reverse order matches the usual practice of undoing registrations in reverse, and an empty list still skips the loop. Once `CommonHelpers` is no longer used, its import from an unrelated package can go. Whether a listener that removes itself during `onRelease` can shift indices in the holder's list still needs a look. A test should register several listeners and check that each is called once, in reverse order, with no exception. It should also check that releasing with no listeners does nothing.